On the Yorogumo model, the fourth left leg (LegLeft4) sits slightly out of place. It is too far toward the body's centre line compared with where it should attach, so it looks off. Move it outward so it lines up properly with the body.

Right now LegLeft4 is created as a root part with a PartPose offset of 2.7 on X, 13.1 on Y and 12.0 on Z. Its child cubes, such as cube_r11, are built relative to that pivot. So every piece of the leg inherits that X placement, and the whole leg sits too close to the centre line. The fix is to raise the X offset to 3.7 and leave Y and Z alone. Because the children hang off this pivot, moving the pivot shifts the entire leg as one unit.

I am not editing each child cube's box origin. That would mean touching several numbers to get the same result. It would also risk changing where the leg rotates and how it looks when animated.

No other files change with this. One thing I still need to look at: if setupAnim or an animation writes LegLeft4's x position directly, it would undo this new offset.

The check is visual. In game, the leg should sit in line with the other left legs, both standing still and while walking.